On screens where the horizontal and vertical scale factors differ, the claw in the day and night primary game modes rotates about the wrong point. It drifts away from the end of the rope as it swings. The claw should pivot around its own scaled center on any screen shape.

In GamePrimaryDay the claw matrix is scaled by ScreenSwitch.x and ScreenSwitch.y, then rotated by Angle about a pivot. The pivot's x is half the bitmap width times ScreenSwitch.x, but its y is half the bitmap height times ScreenSwitch.x as well. After a non-uniform scale, the true center of the scaled bitmap sits at half the height times ScreenSwitch.y. So whenever the two factors differ, the pivot lies above or below the claw's center, and the rotation adds an offset that grows with the angle. The postTranslate afterwards cannot cancel this. The fix is to scale the pivot's y by ScreenSwitch.y, so it matches the postScale just before it.

GamePrimaryNight builds its claw matrix the same way and has the same pivot mistake, so it needs the same one-factor change. A check should show that at equal scale factors nothing changes. At unequal factors, the rotated claw's center should stay on the rope end across the whole swing range, including negative angles.